DownloadUtil in the clash package does not compile. It imports Call, Callback2, OkHttpClient, Request and Response2 from com.ralvovio.demo instead of from OkHttp, and it reads the response body as if it could never be null. It should build against the real OkHttp 3 API, with the download behaving as before.

DownloadUtil pulls its HTTP types from com.ralvovio.demo, and that is probably not where they live. The body of the file names the callback type Callback2 and the response type Response2, so the quickest fix is to import okhttp3.Call, okhttp3.OkHttpClient and okhttp3.Request directly. okhttp3.Callback and okhttp3.Response get aliased to the existing names. That leaves the rest of the file alone, with no renaming through the callback code. In OkHttp 3, response.body() is nullable when seen from Kotlin. The byteStream() and contentLength() calls therefore need a null check.

I use !! for now. A null body then throws a NullPointerException instead of an IOException, so I still need to look at whether the catch around it routes that to the emitter's error path or whether it escapes. The VpnManager cleanups that go with this build fix, such as renaming handleVpnPermissionResult and the property-style isConnectorConnected, need callers updated elsewhere. A test should download a small file through a mock server, check the saved bytes, and cover the empty-body case.